Several screens carry misleading names and needless casts: the "mine" view's methods `onLoadUrl`/`openErrorUrl` actually show the unread count and open the order page, and fields like `adapter` hold a popup. Clean these up, including redundant casts in the message center, without changing behaviour.

In `MessageCenterActivity`, `onCreateContent` casts `pullRefresh.getRefreshableView()` to `ListView`. The item-click handler casts `messagesPresenter.getMessages().get(i-1)` to `Message`. Both casts only add noise if the pull-to-refresh list view already returns a `ListView` and the presenter already returns a typed list of `Message`. That is probably the case, but I still need to check both signatures. If either returns a raw or base type, dropping the cast will not compile. The same holds for `getParam()`, which the sibling activities now assign without a cast. It probably needs to be generic for that to work.

The behaviour stays the same. The `i-1` offset remains because the first row is the pull-to-refresh header, and `markRead` still gets the row id as a string. The rest of the cleanup spans other files. `onLoadUrl` becomes `showUnreadCount` and `openErrorUrl` becomes `openOrderUrl` in the interface, the presenter and the implementing activity. The popup field and the image-loader field are also renamed. A build is the main check. A test should confirm that tapping the first real message selects index 0 and marks it read.